The injection code for VpnFragment still reads from the component through accessor names that the singleton component no longer exposes. These are settingsProvider, settingsStoreProvider, permissionStatusProvider, crossPromoProvider and lifetimePromoController. The other Hilt fragments and dialogs are being moved to the component's current names, and this fragment has to match them. Until it does, it will not build against the updated component, and VPN screen injection breaks.

Today the injection block casts the generated component to FragmentComponentImpl and takes its singletonComponent. It then pulls each field through a named provider and casts the result: settings, settingsStore, vpnConnectionProvider, supportProvider, a permission status provider, crossPromoProvider and lifetimePromoController. The router comes from the activity component. The sibling files show the singleton component now exposes appSettings, settingsStore, subscriptionManager and supportProvider, so the old names here no longer line up. In the other fragments the ConfigListener comes from subscriptionManager, so lifetimePromoController should probably take that too. For this file I also need crossPromoManager for CrossPromoProvider and permissionDelegate for PermissionStatusProvider, and I should confirm both names on the component.

I'm keeping the casts and the injection order as they are and changing only the accessor each field reads from. vpnConnectionProvider, supportProvider and the router lookup already use names that match the new component, so they stay. The PermissionRequester is still built fresh for each injection from the component's fragment plus the permission status object, and I'm not touching that. The risk is a lookup that compiles but hands back a different binding. A test should inject VpnFragment and check each field is non-null and of the expected type, especially lifetimePromoController and permissionManager.